The test suites for the call client name their rooms with opaque labels like "l1" through "l10", one per test. A label says nothing about which test owns the room. When an assertion fails on a room name, or a listener log mentions a room, you have to search to find where it came from. Numbered labels also invite a newly added test to pick a number that is already taken or to skip one. Each test should use a room name that describes what it exercises, so rooms stay distinct and failures point back to their test.

Right now every test that joins a call uses a numbered room: "l1" for the join/listener flow, "l2" for the inputs test, "l3" for publishing and custom tracks, "l4" for subscriptions, permissions and eject, "l5" for recording, "l6" for app messages. Other test classes continue the series: "l7" and "l8" in the screen-share and processor tests, "l9" in the coroutine wrapper test's URL, "l10" in the video view test. Some tests assert on the room name directly. In the joining test, `joined.success!!.callConfig.roomName` is checked against "l1", and the wrapper test checks the room taken from the URL path. So the name is part of what gets asserted.

The numbers carry no meaning, and the sequence only holds if everyone remembers the last one used. I'll name each room after its test: "joining", "inputs", "publishing", "subscriptions", "recording" and "messages" in this class, plus "screen-share", "processor", "suspend" and "video-view" in the others. I considered a shared helper that derives the room from the test method name. It would add machinery for a very small gain, and it would hide the literal that the `roomName` assertions compare against. Plain string literals keep those assertions readable.

The edge cases are about rooms that are meant to be shared. When two clients in one test join the same room (owner and viewer, owner and guest, sender and receiver), both calls must change to the same new name, or the participant counts and message delivery break. The processor test deliberately puts a guest and an owner in one room, so both get "processor". The join test's second client also has to move to "joining", or the "joined local=false" expectation and the count of 2 fail. In the coroutine wrapper test the name sits at the end of a URL, and the expected `roomName` is that last path segment, so "suspend" has to change in both places. The new names need to stay distinct from each other, which they are. The hyphenated names may need a quick check that the fake backend accepts them.

This is test-only, and the tests themselves are the check. They should still pin that `roomName` matches the name joined, and that clients meant to share a room actually see each other.